Download listeners cannot tell when a task joins or leaves the downloader. A screen such as the gift bag detail list needs to reset a row to "not downloaded" once its task is removed. The downloader must also support pausing a task by its URL.

The provider's inner callback already forwards the engine's job events to every DownloadTaskListener, converting each job with DownloadTask.fromRealTask. The engine now fires an added event when a job first enters its list. It fires a removed event only when jobs.remove actually took the job out, and this comes after the file is deleted and the list is saved. Both events are default no-ops on DownloadTaskCallback and DownloadTaskListener. So the provider only has to override onAdded and onRemoved and forward them the same way. Other callers keep working untouched, and I need no separate removal hook on the provider.

The DownloadManager interface now declares pause(String url), so the provider has to implement it. It looks the job up with getTaskByUrl, the same as startTask. Its Javadoc promises to keep the part already downloaded. cancelTask takes the job off the list and deletes its file, so I need to check the engine path pause ends up on. I also need to look at what cancelTask does when the lookup returns null.

Tests should pin down the following:
- onAdded reaches listeners once for a new job and not when the same job is queued again.
- onRemoved fires once per real removal, and not on a second cancel of the same job.
- The task listeners receive carries the job's URL.